The TCP self-test helper does not clean up after itself. The server side opens its listener on a background thread, so the client can try to connect before the port is bound, and then the run quietly stops early. After the ten connections the server thread waits forever and keeps the port occupied, so a second run on the same port fails. An empty payload crashes the server's logging, and a failed read leaves the connection open. I want a run that reliably exchanges its ten connections, frees the port afterwards, and survives empty payloads.

Today `testTcp` starts a server thread that creates the `ServerSocket` inside `run()` and then loops forever. Each pass accepts a connection, does a single read of up to 1024 bytes, logs it and closes the socket. A client thread connects to localhost on the same port, writes `sendBytes`, closes the socket and only then logs the socket's addresses. On any exception the client breaks out of its loop. The doc comment says the client connects ten times, but the server has no bound at all.

Several problems follow from this. Because binding happens on the server thread, the client can connect before the listener exists. That failure then ends the whole run through the `break`. The server's `while (true)` means that after the client finishes, `accept()` blocks forever and the listener is never closed, so the port stays taken. If the client sends nothing and closes, `read` returns -1, and building a `String` with that length throws. That exception escapes, kills the server loop and skips `socket.close()`. On the client side, the log reads connection details from a socket that is already closed.

I'll bind the `ServerSocket` in `testTcp` itself, before either thread starts. If binding fails I log it and return without starting anything. This removes the race at its source, and it beats retrying the connect in the client. The server loop becomes a fixed ten accepts to match the client's ten connections. Each accepted socket is closed in a `finally`, and the string length is clamped with `Math.max(len, 0)` so an empty payload logs as an empty string. The server thread closes the listener in its own `finally`, so the port is released whether the loop ends normally or by exception. A small `closeListener` helper wraps `close()` and logs the `IOException`, since it is called from two places.

One case matters beyond the normal path. If the client fails partway, the server would otherwise sit in `accept()` waiting for connections that never come. So the client's catch block also closes the listener. That makes the pending `accept()` throw, the server thread logs it and exits, and its `finally` closes the listener a second time. `ServerSocket.close()` on an already-closed socket does no harm. In the client I'll also move `socket.close()` after the log so the details are read while the connection is still open.

A test should cover several things. Calling `testTcp` twice in a row on the same port, waiting for the first run to finish, should bind again without error. A normal run should log ten server receipts and ten client sends. An empty `sendBytes` should log an empty string and raise no exception. Calling it while the port is already held should log the bind error and start no threads.